The batch-capture class is harder to read and maintain than it should be. A widely used flag has a misspelled name. The camera request code and the reverse-portrait orientation are written as bare numbers, so a reader cannot tell what they mean or check them against the result handler. Several short-lived temporaries and a confusingly named dialog variable add noise. I want this cleaned up without changing behaviour: batch shooting, orientation locking, the page queue and the options dialog must all work exactly as they do now. The same tidy-up is wanted in the other copies of this class and in the camera activity.

The batch class keeps a package-level static flag, `noBatchThrtead`. When it is set, `addBatchImage` does not start the next camera shot itself, and `addPageToBatchThread` decides whether to call `startBatchCamera` directly. The flag is read in several places in this file, and probably set from other code in the package. Its misspelling makes it hard to search for. The rename to `noBatchThread` has to be made everywhere the field is touched. Because the field is not private, I need to find every reference across the project, including the other copy of `Batch` that carries the same misspelled field, also named in its comments. A missed reference fails to compile, so it will not slip through silently.

The camera launch calls `startActivityForResult(intent, 3)`, and the code relies on the parent's result handler matching 3. A bare literal in two places is the kind of thing that drifts. Using `Scanny.BATCH_SHOT_PICTURE` ties the launch to the same name the handler should use. The key check is that this constant really holds the value the handler compares against. If it held anything else, batch shots would stop coming back. The comment above still talks about request code 3, which stays accurate only while that value holds.

The orientation lock passes 9 to `setRequestedOrientation` for the reverse-portrait case under both ROTATION_90 and ROTATION_180. `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` is that same value, and the neighbouring branches already use the named `ActivityInfo` constants for landscape and reverse landscape. Using the constant makes all branches read alike and changes nothing at runtime. I am choosing the framework constant over a local alias so the meaning comes straight from the platform.

The rest is inlining. The `cantsdcard` and `cantcamera` messages go straight into `ToolTip.show`. In the page-number lookup, `pagesToProcess.remove(0)` is assigned directly to `pagenum`. One subtlety there: on an `ArrayList<Integer>`, `remove(0)` must still resolve to the index overload and not `remove(Object)`. With an int literal it does, so the first queued page is still taken in capture order and unboxed as before. In the options dialog, `adb` becomes `dialog`. The builder chain declares anonymous `OnClickListener`s whose `onClick` parameter is also named `dialog`. Anonymous-class method parameters may shadow an enclosing local, so this compiles and each callback still sees its own `DialogInterface`. If those listeners were ever turned into lambdas, the clash would become an error, so that is worth remembering.

Beyond this file, the other copy of `Batch` and the camera activity get the same treatment. Their `ToolTip.show` calls that pass a bare 0 for the duration get `Toast.LENGTH_SHORT` instead, which needs the `Toast` import where it is missing. `upadateFlashIcons` is renamed to `updateFlashIcons` at its definition and at every call site. Other throwaway locals are inlined, and `meng` becomes `audioManager`. Since `ToolTip`'s handling of the duration argument is not in this class, I should confirm that passing `LENGTH_SHORT` behaves the same as 0 there.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. A batch shot launched from `startBatchCamera` is delivered back through the handler for the named request code. Holding the device in reverse portrait locks reverse portrait. Pages come off `pagesToProcess` in the order they were queued. With the flag set, `addBatchImage` does not start the camera itself.